The modifier parameter type is out of step across the codebase. ReplayStateInvoker still stores and accepts its modifier as Modifier3, while the other composable entry points and lambdas use the r53 type. Values typed as r53 cannot be handed to this invoker without a mismatch. All modifier parameters should use one modifier type so callers can pass any modifier through.

ReplayStateInvoker is a Function2 that captures every argument of a text-rendering call: text, modifier, color, autoSize, font settings, overflow, line limits, style and the changed/defaults flags. It stores them in final fields. Today both the modifier field and the constructor parameter are typed Modifier3. Around it, the modifier type is moving to r53. DispatchLambda now casts its extra to r53, the BackgroundLayer implementations take r53, and ContentLambda6 puts EmptyModifier.instance into an r53 local. Once the text composable and whatever builds this invoker hand over an r53, the Modifier3 field no longer fits. I am not sure what the name r53 means, but it is the shared type the rest of the code now uses.

I could keep Modifier3 and cast at the call sites. That would spread casts everywhere and go against how the other files handle it. I would rather change the field and the constructor parameter to r53 and leave everything else alone: field order, the other types, and the flag ints. The invoke body probably forwards this.modifier into the text function, so that target's signature needs checking, along with every place that builds a ReplayStateInvoker. A compile of all callers is the main test. Beyond that, a recomposition replay should get back the exact same modifier instance it was given.